The generated-style view binding classes, including AuctionDiscussListBinding and the similar ones for search bid results, cancel-pay lists and agreements, look up every child view through a helper called y5.a_2.a. It is unclear what that helper is or does, so anyone reading or debugging bind() has to chase it down to know how lookups behave. I want these bindings to use the standard AndroidX view-binding child lookup instead, so their behaviour is recognisable at a glance and no longer tied to an opaque helper. What each binding finds, and how it reports a missing view, should stay the same.

Right now bind() in AuctionDiscussListBinding works inside a labelled block, missingId. For each required child it assigns the resource id to the local id, calls y5.a_2.a(rootView, id), casts the result to the expected type (ImageView, RecyclerView, MySmartRefreshLayout, AuctionOrderTabLayout, AuctionDiscussRadioGroup and others), and breaks out of the block if the result is null. The last id assigned is then used in the throw after the block. The root itself is not looked up; it is simply cast to ConstraintLayout. The two include views are looked up as plain View and wrapped straight away with HomeProgressBinding.bind and EmptyListBinding.bind.

The trouble is the helper. Its name says nothing, so whether it searches descendants, includes the root, or handles a non-ViewGroup root has to be checked elsewhere every time. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. It returns the matching descendant or null, and that fits the existing null checks and break statements.

I'll only replace the call expression and leave everything else in place: the casts, the order of lookups, the labelled block, the include bindings and the root cast. I'm writing the fully qualified name rather than adding an import. That keeps the edit mechanical and identical across every binding class, and avoids touching import blocks that might hold a clashing simple name. Another option is to keep calling y5.a_2.a and make it delegate internally. That leaves the opaque name in every bind(), which is the part that hurts readability. Switching to rootView.findViewById would also work, but it differs in whether the root can match. Using the library's own binding helper matches what these classes are modelled on.

The edge case I need to confirm is that y5.a_2.a really has the same semantics as findChildViewById. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise asks each child to find the id, so it never matches the root itself. If the old helper treated the root or non-ViewGroup roots differently, some lookups could start failing, so I still need to check that. The rest of the behaviour is fixed by the unchanged lines. A view of the wrong type still throws ClassCastException from the cast, as the comment in AgreementBinding notes. A null still breaks out with id holding the failing lookup. HomeProgressBinding.bind still runs right after its include is found and before later ids are checked, as the comment in ActivityCancelPayListBinding points out.

The same swap goes into SearchBidResultBinding, ActivityCancelPayListBinding, AgreementBinding and the other binding classes that use the helper, so none are left on the old call. The androidx viewbinding artifact has to be on the compile classpath of every module holding these classes, so the build configuration needs a look. After that I can check whether y5.a_2 has any callers left, and remove it later if not.

A test should inflate the auction discuss list layout, bind it, and assert that every field is non-null and refers to the expected view. It should also remove one required view from a test layout and assert that bind() throws the NullPointerException naming that id. With several views missing, the first one in lookup order should be reported. A view swapped for the wrong type should still fail with ClassCastException.